The mascot's greeting has no way to know whether the user already dismissed it, so it keeps coming back. InitialStateSetter should be able to read a persisted "dismissed" choice from the launcher's own settings store, so that once someone closes the greeting it stays hidden.

The greeting is meant to show only until the user dismisses it, but nothing in this file reads that choice back. I want a small helper next to the other top-level composable helpers that takes a Context and reads a boolean from the launcher's private SharedPreferences file, "lorritec_launcher_ui", under the key "greeting_dismissed", in mode 0. The default is false, so a fresh install or cleared data still shows the greeting. I keep it as a plain function rather than a composable or remembered state because InitialStateSetter probably only needs the value once when it sets up its initial state. Keeping it in the launcher's own store avoids mixing it with theme or settings data.

I still need to check that the code that dismisses the greeting writes to the same file name and key. Otherwise the read never sees true. A test should pin down that the result is false when nothing is stored and true after that key is set to true in that file.